The reports filter screen has fallen out of step with the shared Compose pieces it relies on: the main button, the date input, the way filters are handed back to the main screen, and the connection-error view. It needs to use their current forms so that it builds and behaves like the rest of the app. When filters fail to load, the user should get the usual no-internet screen with a way to retry. Also, building the result list currently changes the original filter items instead of their copies, so the source list gets mutated by mistake.

ReportsFilterActivity is the screen that lists report filters, lets the user pick values or a date range, and sends the selection back. Right now it calls MainButton with text, isEnabled and isRound, and DateTextInput with placeholder, isEnable and expendedIndicator. When loading fails it shows ConnectionError(). When applying, it assigns MainActivity.activeFilters directly. The shared components have since moved to other parameter names, and other screens such as FoldersActivity are being moved to MainButton(label, enabled, progress) as well. This screen has to follow, or it stops compiling against the shared code.

Most of this is renaming. For MainButton, text becomes label and isEnabled becomes enabled. The old isRound slot maps onto progress, and both calls pass a remembered false, so the button shows no spinner. For DateTextInput, placeholder becomes label, and expendedIndicator becomes showDatePicker, the lambda that builds the MaterialDatePicker range picker. The old isEnable = false maps onto isRequired = false. I am treating these as the same slots under new names, since the values passed do not change. Still, I should check that isRequired really is the parameter that took the old flag's place, and not a new meaning that happens to take a Boolean.

The error state is more than a rename. ConnectionError() offered no way out, so the user had to leave and come back. NoInternetScreen, from the main package, takes a retry callback, and I pass { loadFilters() } so the same loading path runs again. I need to make sure loadFilters resets the loading and error state before it fetches, or the card will just stay on the error view. The class-level @OptIn(ExperimentalMaterialApi::class) is probably needed by an experimental Material API that this screen now uses. Putting it on the class is simpler than adding it to each composable.

Handing the result back changes from writing the field directly to calling MainActivity.setActiveFilters(...), which matches how MainActivity now exposes that state from its companion. The null entries are still dropped with filterNotNull(), and RESULT_OK followed by finish() stays as it is. I should confirm that whatever reads the filters in MainActivity after the result arrives picks up the value set this way.

There is also a real bug in the result mapping. Inside p1.copy().apply { ... } the code assigned p1.included = p1.selected.value. That writes to the original item, not to the copy, so the copies come out with whatever included they had before and the source list is changed as a side effect. Dropping the p1. prefix makes included and selected resolve against the copy, which is what the block was meant to do. One thing to check: if selected is a state object that copy() shares with the original, the copy still reads the user's current choice. If selected is a property declared in the class body, copy() may give it a fresh default instead, and I need to know which one applies.

For tests, the mapping is the main thing to pin down. After the result list is built, each copied item's included should equal its selected value, and the original items' included should be unchanged. It is also worth checking that applyFilter passes the active filters to MainActivity without null entries, and that the retry on the error screen calls loadFilters again.